AppUtils no longer builds against the rest of the app. The consent types it uses now live in the app's consent package, where the data-use consent type is called PrivacyStandard. The application holder is now a single object with properties, not something fetched through an accessor with getter methods. The consent and privacy-flag helpers need to work against these shapes and behave exactly as before. Other code also needs a shared way to get a Handler on a given Looper whose messages are not held back by vsync barriers.

Right now AppUtils imports CoppaSetting and DataUseConsent from the old B4 package. addPrivacyStandard and isPrivacyFlagEnabled both call ApplicationHolder.getInstance(), then isAttached() and getAppState(). The consent types have moved to app.consent, and the holder is now an object that exposes isAttached and appState as properties, so none of these references resolve. I'll import CoppaSetting from app.consent and import PrivacyStandard under the alias DataUseConsent. The alias leaves every other use of DataUseConsent in this file as it is, which is safer than renaming it across a large utility class. At the two call sites I'll use the object directly and read its properties.

The behaviour has to stay the same. addPrivacyStandard still tries attach(context) only once; if the holder is still not attached afterwards, the consent is dropped without notice. When it is attached, it still reaches dataUseConsentUseCase through the network repository's config, and it only acts when the privacy standard name is non-null and non-empty. isPrivacyFlagEnabled still reads the flag only when the holder is attached, and it checks sessionId and adUnitId from the app state as before.

For the async Handler, I'll add a static helper on the companion that delegates to HandlerCompat.createAsync. That gives callers one place to get it and handles API levels for them. Other files that still use the old B4 imports or the getInstance() form probably need the same update and still need a look. Tests should check three things. First, addPrivacyStandard attaches when the holder is detached. Second, it does nothing if attaching fails. Third, the helper returns a Handler bound to the Looper passed in.